The comment-list screen in the mine module does not build against the current contract classes. Its Dagger component still types the bound view as `MineCommentContract.VideoEvaluateView`, but the view interface the presenter and the rest of the module now use lives under a different contract, `VideoEvaluateContract2`. The component needs to refer to the same view type that the component interface, presenter and factories expect. Then the module compiles, and the "must be set" error names the right class when the view is missing.

Right now MineCommentComponent keeps the view it was handed in a field typed as MineCommentContract.VideoEvaluateView. It also keeps a Provider of that type, and the Builder's setModule takes that type. When build() finds no module, it throws an IllegalStateException built from that class's canonical name. The view interface probably now belongs to VideoEvaluateContract2, so these references no longer match what the rest of the module uses.

The fix is to swap the import and every use of the old contract type for VideoEvaluateContract2.VideoEvaluateView. That covers the field, the provider, the Builder field, the setModule parameter and the class named in the null-module message. I keep the change to the type name only. The factories (VideoEvaluateLinkedAdapterFactory, VideoEvaluateLinkedLayoutManagerFactory, VideoEvaluateListFactory2), MineModel and MineCommentPresenter stay as they are, and the checkNotNull and appComponent checks keep their current behaviour. The same kind of rename is happening in the favorite-list and support-me components, so doing it the same way here keeps them consistent.

Other parts still need a look. MineCommentComponent2.Builder.setModule must declare the new parameter type, or the @Override breaks. MineCommentPresenter and the factories must accept VideoEvaluateContract2.VideoEvaluateView, and whatever calls setModule must pass an object of that type. A test should check two things: building without a module throws with the VideoEvaluateContract2.VideoEvaluateView canonical name in the message, and a built component injects a presenter tied to the supplied view.